VideoTileViewHolder still looks up the background-image URL string and the selected-row background colour with raw numeric resource IDs. These are unreadable, and they break silently if the generated IDs shift. The lookups should use the named R references instead, matching the cleanup done in other views.

In the tile binding, when FeatureFlags.showBackgroundImages is on and the item has a positive id and a non-empty title, the image URL is built from context.getString with a bare integer, followed by the item id and a slash. When the tile is selected on a non-class-1 screen in portrait, the background colour comes from ResourcesCompat.getColor with another bare integer. Literal IDs like these tie the code to one build's resource table. A reader cannot tell what they refer to, and they point at the wrong resource if aapt renumbers.

I'll replace them with R.string.url_diffusion_images and R.color.player_list_selected_background. I'm assuming those names already exist in the resource files; I still need to check that, and that the file imports the app's R class, since TvFavChannelItemView needed that import added. Behaviour should stay the same, so the only real check is that it compiles and the tile still loads the same URL and highlight colour.